The density-bucket selection in Utils compares the screen dpi against bare numbers (640, 480, 320, 240). These magic numbers hide what each threshold means. The thresholds should read as the standard Android density buckets, and resource-suffix selection should stay exactly as it is today.

Right now Utils reads densityDpi from the application context's display metrics. It then walks a chain of lower-bound checks against 640, 480, 320 and 240, which yields "_xxxhdpi", "_xxhdpi", "_xhdpi", "_hdpi" or falls back to "_mdpi". The comment already explains that buckets are lower bounds, so 420 dpi maps to "_xhdpi". Nothing in the code ties the raw integers to the platform's bucket definitions, though, and a reader has to know them by heart. I'll replace each literal with the matching DisplayMetrics constant: DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH.

These constants are the same values the literals express, so behaviour stays identical. The >= comparisons and their order stay put, and so does the empty suffix when there is no application instance. I should check that DisplayMetrics is already imported in this file and add the import if it isn't. DENSITY_XXXHIGH also needs a compile SDK new enough to define it. A test should pin the boundaries: exactly 640, 480, 320 and 240 pick the higher bucket, one below each picks the lower, and 420 gives "_xhdpi".